The login and registration screens are full of misspelled or misleading identifiers. Examples are `statue401`, `titile`, `keyBoardCancle`, `inputmanger`, `userJSObejct`, `capritchaKey`, and callback parameters called `packData` or `visitor` that actually hold an auth string. These names make the SMS, password, passport and main screens harder to read and to search. They also hide what values mean, especially the auth token passed between screens. The names should be spelled correctly and describe their contents. Nothing users see should change: login, registration, back navigation and keyboard handling must work exactly as they do now.

The SMS activity keeps the 401 extra in a field named `statue401`. It builds its title in a local named `titile`. It hides the keyboard through a private method `keyBoardCancle`, which uses a local `inputmanger`. Its `onRegisterSuccess(JSONObject, String packData)` sends that string to `GupSettingPasswordActivity` under `GIANT_INTENTKEY_MOBILE_AUTH`, or hands it to `GiantUtil.loginSuccessData`. So the value is the auth string, and `packData` misdescribes it. The password activity names the same parameter `visitor`, which also misleads, because the setting-password screen already calls it `auth`.

I want names that are spelled correctly and say what they hold: `status401`, `title`, `hideKeyboard`, `inputManager`, and `auth` for the callback string. I could invent a more elaborate name for the auth parameter. Reusing `auth` matches what `GupSettingPasswordActivity` already uses for its field and for `settingPwdSuccess`. That keeps a single word for the token across screens. I am not touching the intent key constants such as `GIANT_INTENTKEY_401`. Renaming those would ripple into other modules and possibly into stored or external contracts, and this should stay a readability pass. The comments that mention packData get updated too, so they don't go stale.

Behaviour has to stay identical. The back handler still opens `AccountSwitchActivity` only when the extra equals the key constant itself. It still finishes in every case. `hideKeyboard` keeps both guards, one for the null `peekDecorView` and one for the null `InputMethodManager`. Both branches of the `loginType == 2` check still set the same title and differ only in the visibility of the password-switch row. The title is still null when there is no bundle. I keep every call site of the renamed private method in step: `restoreViewState` and the quick-login branch of `onRegisterSuccess`.

Other files get the same treatment. `LoginPassportActivity` has its own `statue401`. `GupSettingPasswordActivity` has `userJSObejct`. `MainGiantActivity` has `lan` and `stringName`, where the latter holds nation-code JSON, and the captcha callback uses the `capritchaKey`/`capritchaCode` parameters. Renaming parameters of `onBack` or `onRegisterSuccess` only in implementers is legal in Java, because parameter names are not part of the signature. Still, the interface declarations in `GiantCaptchaDialog.IGiantCaptchaBack` and the login/register view interface probably carry the same misspellings. They need a look so the names agree everywhere.

Edge cases: none of these renames crosses reflection, serialization or Gson field mapping. `AccountBean` is untouched, and the renamed items are locals, private fields, parameters and a private method. I still need to check that nothing reads these fields through reflection or ProGuard keep rules. I also need to check that no other class in the package calls `keyBoardCancle`. It is private, so the compiler will catch any stray use.

For verification, compiling is the main check. Beyond that, a test or manual run should cover the flows that use the renamed values. Registration should pass the auth string through to the set-password screen under the auth key. Quick login should call `loginSuccessData` with that same string. Back navigation with the 401 extra equal to the key constant should open the account switch screen, and with any other value it should not. The keyboard should be dismissed after quick login.